The SDK carries its own in-tree copies of Picasso and the encrypted-preferences library, and it has to keep them in sync by hand. The floating support button should load its icon through the upstream Picasso and EncryptedPreferences artifacts, the same ones the other screens are moving to. The button should look and behave as it does now.

The floating support button imports EncryptedPreferences and Picasso from the SDK's internal libs packages. It loads its icon with Picasso.with(mActivity). When getFloatButtonSupportIcon() is non-empty it loads that URL. Otherwise it loads the bundled com_gamota_floating_button_v2 drawable and uses that same drawable as the placeholder. Other screens such as LoginScreen and UserGooglePaymentScreen are switching to com.squareup.picasso and com.pddstudio.preferences.encrypted, and the new BaseFragment already builds an EncryptedPreferences from the pddstudio package. This class has to follow, or the two types won't match where they meet.

Upstream Picasso no longer has with(Context); it offers the singleton Picasso.get(). So both load calls become Picasso.get(), and the activity is no longer passed in. The branch logic, the placeholder and the target ivButton stay the same. The EncryptedPreferences type only changes package. Any remaining uses of its API in this file still need a check against the upstream signatures. The build needs the upstream dependencies declared, and the vendored copies can probably go once nothing else imports them. A test should pin down that the remote icon loads when the URL is set, and that the default drawable is used when it is empty.